Main2Activity keeps a public static isAppRunning flag that it sets in onCreate and clears in onDestroy. The messaging service copies it into a local that is never used. Remove this dead state so the activity lifecycle code and the notification code carry nothing misleading.

Main2Activity exposes a public static boolean isAppRunning. It is set true in onCreate and false in an onDestroy override that does nothing else. The comment says MyFirebaseMessagingService reads it, and it does copy it into a local Boolean. That local is never used afterwards, so the flag has no effect on how notifications are built. The flag is also wrong as a signal: it only tracks whether this one activity instance exists, and with several instances or after process recreation it would drift. I'd rather delete it than fix its meaning, since nothing depends on it.

That means removing the field, the assignment in onCreate, the whole onDestroy override and the unused read in the service. While in the service, I'll rename the misspelled notificationSoundUr1 to notificationSoundUri. Before finishing I should search the project for any other reference to Main2Activity.isAppRunning. A build plus a notification arriving with sound on and off should be enough to confirm nothing changes.